On the Restyle screen, a free user who taps a PRO style gets no response. The same happens when they tap Save after reaching the day's save limit. The app appears broken, and the user never learns why or how to get past the limit. The Sky wizard has the same problem with PRO skies. Restoration's Save behaves the same way at the limit. In each of these cases the premium plans screen should open, tagged with where it came from, so an upsell gets a chance. The screen tests should confirm that the plans screen opens with the right source.

Right now RestyleViewModel.selectStyle returns early and does nothing when a free user picks a premium style (style.isPremium and not Prefs.isPremium()). save() also returns early once isLimitReached(LIMIT_TAG) is true. SkyWizardViewModel.selectBackground has the same kind of early return for a premium sky. From the user's side, the tap is just swallowed. The guards are correct. The problem is only what happens after a guard fires.

I plan to keep each guard where it is and turn the early return into a call to a shared openPremiumPlans helper in the restore package. The helper takes a source string: "restyle_style", "restyle_save" or "sky_wizard_sky". One helper keeps the launch of PremiumPlanActivity and the "source" extra the same on every screen, so analytics can tell the entry points apart. I also considered having each activity observe a UI-state flag and start the plans screen itself. That would mean extra state and extra reset logic on every screen. The view models already hold a context for saving to the gallery, so launching from there is simpler. The helper still needs to start the activity from a non-activity context, which probably requires a new-task flag. I need to check that.

Some edge cases. A PRO style tap must not change selectedItem or start a restyle. A PRO sky tap must leave the current selection as it was. A Save at the limit must not write to the gallery or set savedOutput. The KDoc comments on these methods should describe the new behaviour.

The Restyle test already picks a style and saves once. I will extend it. First it asserts that item 2 is premium, clicks its view holder, and checks that Robolectric's next started activity is PremiumPlanActivity with source "restyle_style". Then it sets SAVED_RESTYLE_IMAGE_COUNT to 3 in Prefs, clicks btnSave, and expects source "restyle_save". I'm assuming 3 is at or past the limit, and I should confirm that against the limit configuration. A small private assertion helper keeps both checks short. The Sky wizard and Restoration tests should make the same checks with their own sources.